The backlog issue transformer should cope with Jira issues whose summary, priority, assignee or labels field is missing or has empty content. In every such case it should yield null, or an empty label set, and never fail. Jira setups differ in which fields they expose, and the backlog has to keep working on instances that lack some of them.

Today `toBacklogIssue` reads summary, priority, assignee and labels through `getNullableFieldContent(fieldId, type)`, which looks up the field and reads its content as the requested type in one call. I want the two steps apart: first `getNullableField(fieldId)`, then `getNullableContentAs(type)` behind a safe call. A missing field then short-circuits to null before any content is read. Keeping the lookup and the typed read separate also probably lines up better with the field accessors the rest of the code is moving to, so I am not adding another combined helper. I still need to check whether `getNullableFieldContent` has other callers before anything happens to it.

The rules written in the comments stay as they are. Priority is kept only when its content has an `iconUrl`. Labels drop non-string elements and fall back to `orEmpty()`, so a missing labels field still gives an empty set. Status handling is outside these reads and stays as is. A test should build issues with each of these fields absent, and with each present but empty. It should check that summary, priority and assignee come out null and labels come out empty. It should also check that a fully populated issue maps exactly as it does now.